Compass heading updates can be built from rotation readings that are old by the time they reach us, for example samples delivered late or in a batch. Such readings report a heading the device may no longer have, yet they reach the page as fresh `deviceHeading` events. Readings older than a short cutoff should be ignored, so the page only sees headings that reflect the current orientation.

The heading listener currently turns rotation-vector readings into `deviceHeading` events. It maps accuracy to `headingAccuracy`, drops readings whose accuracy is 0, and adds `trueHeading` once a location is known. It never asks how old a reading is, so a late or backlogged sample is reported as current. I plan to compare each sensor event's timestamp with the current elapsed-realtime clock and discard it when the gap passes a cutoff. I'd rather filter on the event's own timestamp than on when the callback happens to run, because the timestamp is what shows the staleness. The exact cutoff is still to be chosen, but it has to reject a sample 2.5 seconds old.

The test host's `rotation` helper has to take an age in milliseconds and back-date the sensor event by that amount, so every existing call gains an age of 0. The test should show that a reading 2,500 ms old with good accuracy produces no event, just like an unreliable one. The location, background, foreground and `stopHeading` checks should keep passing with fresh readings. The host's other sensor helpers probably need a look too, so their timestamps use the same clock.